In the info zone comment list, the first image attached to a comment renders with the wrong corner rounding or cropping: it probably looks off at different screen densities or doesn't fill the thumbnail well. The thumbnail should be center-cropped with a consistent 4dp corner radius across devices.

In InfoZoneCommentAdapter, when a comment has images, the first one is loaded into picture with ImageLoader.displayRounded(context, images.get(0), picture, 4). The bare 4 is probably read as pixels rather than dp, so the rounding shrinks on high-density screens, and displayRounded may not crop the image to the view's bounds. I'll switch to ImageLoader.displayCropped and pass DisplayUtils.dpToPx(4) so the radius scales with density. I'm reading the other arguments, a 0 and true, as placeholder-or-margin and a crop flag, but I still need to check the displayCropped signature before relying on that.

Only the load call changes. The visibility toggling and the click listener that forwards images to elementClickListener stay as they are, and I need the DisplayUtils import. To verify, I'd check on low- and high-density devices that the thumbnail fills its bounds and that the corners look the same.